In the user profile form validation, the local flag that decides whether the postal code is acceptable is named as if it also checked a country field, but it only checks that the zip code is non-empty. The name misleads anyone reading or extending the validation. Rename it so it says what it actually checks, with no change in behaviour.

The validation method builds several booleans: first name and last name non-empty, the email-valid and email-confirmed flags, and one named isCountryNotEmptyZipCodeNot. That last one is computed solely as !TextUtils.isEmpty on postalCode's text. No country is involved in it. The name reads as a garbled condition about country and zip together, so a maintainer could wrongly assume a country check exists or try to "fix" logic that is already right. I'll rename it to isZipCodeOk, which matches the isFirstOk and isLastOk pattern next to it.

The flag is used in three places: its declaration, the combined result expression, and the error-message ternary. All three need the new name. I'm keeping the string resource empty_country_zip_code as it is, because renaming it would mean touching resource files. Whether its text still mentions a country needs a separate look. Behaviour doesn't change, so a test only has to confirm that an empty postal code still fails validation and adds that message.